The base dialog fragment builds its loading dialogs, confirmation dialog and error dialogs through static helpers on an unclearly named class in a gRPC stub package. That class has nothing to do with dialogs, and its one-letter methods give no hint of what they create or which argument does what. The dialogs should be created directly from their own dialog types, with the positive/negative and button callbacks passed in a clear way. Users should see the same behaviour: same titles, texts, buttons, callbacks and tag-based duplicate checks. The logger should come from the shared logging package used elsewhere.

Today `BaseDialogFragment2` builds `preferences` and `cache` at construction time by calling `io.grpc.stub.p.j()` and `io.grpc.stub.p.k(null, null)`. `displayConfirmationDialog` and both error-dialog overloads call `p.f(...)` and `p.g(...)` and then `show` them on a transaction of `parentFragmentManager`. The name `p` and its methods are unclear, and they live in a gRPC stub package that has no link to UI. A reader cannot tell that `f` yields a confirmation dialog or that `g` yields an error dialog, and it is easy to swap the two trailing callbacks by mistake. The `app.logging.Logger` import also differs from the `logging.Logger` that the search collectors already use.

I plan to call the real types directly. The loading dialog comes from `LoadingDialogFragment.newBody("")`, and the long one from `LongLoadingDialogFragment.newTitle(null, null)`. The confirmation is built as `ConfirmationDialogFragment2` with the two clicks grouped in an `ActionPair`. The error dialog is built as `ErrorDialog` with its button click wrapped in `DismissHandler(..., 16)` and a trailing `null`. I keep the argument order and the existing `show(parentFragmentManager.beginTransaction(), tag)` calls. I do not add a new local wrapper here, because `CheckChangeListener` is also switched to building `ConfirmationDialogFragment2` and `ActionPair` inline. Matching that pattern keeps one way of doing things. I still have to confirm what the `16` passed to `DismissHandler` means, and that `newBody("")` gives the same empty body that `j()` gave.

Order matters. Here `ActionPair` takes `onPositiveClick` first and then `onNegativeClick`, which is the order the old call passed them in. The consent listener passes `cancelAction` first, so I must not "fix" either site to match the other without checking which slot is which. The duplicate guard still applies only when the tag is non-empty and a fragment with that tag already exists. The confirmation dialog always uses an empty tag, so it is never deduplicated, and that does not change. The two loading fragments are still built when the instance is constructed, before any lifecycle callback.

Several other files move with this change. The consent listener, the session-expired collector (whose `displayErrorDialog` parameters and logger calls are renamed), the search collectors' `Logger.error`, and the add-card sheet's `InfoDialog` all change. I should check that the new `Logger` still has the `d` method this file calls. Tests should confirm three things: tapping positive runs `onPositiveClick`, tapping the error button runs the given callback, and a second error dialog with the same non-empty tag is not shown.